Kitchen printing produces wrong tickets in a few cases. A dish whose categories both name the same kitchen printer is printed twice on that printer and twice on the general ticket. On a printer set to print one ticket per unit, a dish with a fractional quantity such as 1.5 does not print correctly. Sending to a KDS re-queues flag-5 items that do not belong to the batch being sent, and a KDS address with stray spaces is used as-is. Each dish should appear once per printer, fractional quantities should print on one ticket, and KDS sends should be clean.

Today the dispatcher walks each product's categories. For every category with a non-empty printer uid string, it adds the product to matchedProducts, which feeds the general printer. It then splits the uids on commas and appends the product to each printer's list in printerProductMap. The existing comment admits that a product can be listed more than once. If two categories of the same dish both name printer 3, the dish appears twice on printer 3 and twice on the general ticket. The same happens on that printer when one uid string lists a printer twice. Cooks see a doubled line and may cook the dish twice.

For the general list I want the product added only at its first category that has printer uids. The loop already carries a cate1 flag that looks suited to this. I need to confirm that it is set once the first category with uids has been handled, so that gating on !cate1 adds the product exactly once. For the per-printer lists I check for the product before appending. I compare by identity rather than equals because the same product object is what repeats across categories. Two separate order lines that happen to compare equal should still print as two lines. I could instead rebuild the lists as sets afterwards, but that would risk losing the batch order the tickets rely on. The reprint path in the history activity builds the same uid-to-products map and should get the same identity check. The selling-side mapping should also stop adding an item twice to one printer's list.

In cut type 2, non-weighed products are split into one ticket per unit, with the count taken from intValueExact. That call throws ArithmeticException for a quantity like 1.5, so such a dish never gets its per-unit tickets. The sensible outcome is to treat a fractional quantity like a weighed product and print the full quantity on one ticket. I test this with remainder by BigDecimal.ONE having a non-zero signum. That way 2.00 still counts as whole and is split into two tickets. A quantity outside the Int range still throws, and the comment should say so rather than suggest fractions reach the loop. The cutType comment should mention the whole-quantity condition.

In the KDS path, flags 0 and 4 resend flag-5 products as a separate queue batch. That loop iterates printProducts rather than the batch's own products. So a flag-5 item outside the batch being sent can be queued again under a fresh uid. Iterating products keeps the resend tied to this batch, and the comment should say "this batch's flag-5 products".

sendKdsBatch passes targetPrinter.getIp() straight into both CommonProperty.setAddress and the KdsTask. An address entered with leading or trailing spaces, or a null one, goes through unchanged. I compute a trimmed value once, with null becoming an empty string, and use it in both places so the logged address and the connection target agree.

Tests should pin down two things. First, a dish whose product has two category rows both naming printer 3 dispatches three tickets, and D801 appears exactly once on printers 3, 5 and the general printer 9. Second, a printer with printType 2 given a dish of quantity 1.5 reports one print and produces a single job carrying that product uid.